The lambda type of `setOnItemClickListener2` names its parameters `lis` and `View`. The capitalized `View` clashes visually with the `View` type, and `lis` is cryptic. Both read poorly in IDE hints and at call sites. I want clear, conventional lowercase names, with no change in behavior.

The extension `BaseQuickAdapter<*, *>.setOnItemClickListener2` takes a function typed with parameter names `lis`, `rv`, `View` and `position`. Inside a Kotlin function type, those names matter only for documentation and IDE parameter hints, not for dispatch. But `View: View?` reads as a type used as a name, which is confusing. `lis` is an unclear abbreviation. The wrapper around `setOnItemClickListener` keeps a `clickTime` to enforce the 1000 ms rule, and none of that depends on these names.

I'm renaming them to `listener` and `view` and leaving `rv` and `position` alone. The types and order stay the same, so existing lambdas at call sites still compile; they bind by position, not by name. I'm also making no change to the debounce logic itself. I don't see a meaningful behavioral test for this. Compiling the project and confirming that current callers still build is enough.